When a player shoots the moon, the turn logic handles the end of the round wrongly. It checks whether all points have been played only after the round scores have been added. A moon shot rewrites those round scores, so the check gives a different answer and the table is refreshed as if the hand had simply run out. The end-of-round path must follow what actually happened in play. This task also has to keep up with the renamed game-engine calls and view fields that the rest of the app now uses.

In the move-in-progress branch, the task scores the round once `HeartsGame.isRoundOver()` is true or the current player's hand is empty. It calls `HeartsGame.addRoundScores()` and then asks `isRoundOver()` a second time to pick between `RefreshRunnable(c.game,true,true)` and `RefreshRunnable(c.game,true,false)`. That second question comes after scoring, which is the problem. In a moon shot, scoring turns the round's 26 points into 78, so a condition based on round points no longer holds. The round that ended because every point was taken then gets the other refresh variant.

The fix is to capture the answer once, before `addRoundScores()`, in a local `allPointsTaken` boolean, and branch on that local. I could reorder the calls so scoring happens after the decision, but scoring has to happen in both branches before the refresh is queued. A captured flag keeps that order and is the smallest change. I'll add a short comment saying why the test comes before scoring, so nobody folds it back into a second call. The other turn tasks and the game controller get the same treatment, which keeps the behaviour the same everywhere.

The engine API is also being renamed, and this file has to follow:
- `isRoundOver` becomes `allPointsTaken`
- `isLastTrick` becomes `winsRemainingTricks`
- `playNextCard` becomes `playAutoMove`
- `legalCards` becomes `legalMoves`
- `playTurn` becomes `playAiTurn`
- the view's `glView` becomes `surfaceView`
- the touch controller's `dragging` becomes `continuePending`

These are one-to-one renames with no change in meaning, so the surrounding flow (`canDeal`, `canRender`, the current-player checks) stays as it is. I still need to check that nothing else in the project uses the old names.

A test should play a round where one player takes every heart and the queen of spades. It should confirm the all-points-taken refresh path is chosen after scoring. It should also cover a normal round that ends with empty hands, to confirm that round still takes the other path. The early-finish case, where `winsRemainingTricks` starts auto-play, deserves a check too.